The payment page's two layer transitions, the one opened for a result for a trip and the one built in case 3, still get their callback from TransitionCallback with kinds 7 and 6. The per-kind callback classes in app.factory are being regrouped, and kinds 6 and 7 now belong with StepFilter. The payment page needs to pass callbacks that match the new grouping so both transitions keep behaving as before.

Today PaymentPresenter passes new TransitionCallback(sosUseCase, 7) to router.openForResult with a LayerTransitionSupplier of kind 8. It also passes new TransitionCallback(sosUseCase, 6) to buildTransition with a supplier of kind 7. Across the presenters the kind-switched callback classes are being reshuffled. OrderPresenter now builds TransitionCallback with kinds 15 and 16 where it used ChainTrigger. Menu and items screens move to ExitTrigger and ProcessorSupplier. So TransitionCallback probably no longer handles 6 and 7, and these two call sites would select the wrong branch. The payment page must follow the regrouping, so I switch both call sites to StepFilter and swap the import.

StepFilter only has a kind-only constructor today, so it needs one taking the context and kind that fits these call sites. It delegates to this(kind), which means the context is dropped. I need to check that StepFilter's vf.i and vf.j methods actually cover kinds 6 and 7, because its test() visibly only spells out 25 and 26. A test should pin that the SOS transition opened for a result and the case-3 transition still produce the same step and result handling as before the regrouping.